The reprint function gets its gift-check mode wrong in its naming and comments. When the function code is PRINT_GIFT_CHECK, the reprint is meant to come out as a gift check. The local flag and the comment call it "from input", though, and readers take that to mean something else. Anyone working on reprint or gift-receipt printing needs the name and the explanation to say what the mode really does, and the same meaning should follow the value wherever it goes.

In execute, the boolean is set when button.itemLink equals FunctionList.PRINT_GIFT_CHECK. It goes to RecallPrintLastOrderTask when there is no cached lastOrder or when isFiskalTrust is set. Otherwise it goes as the third argument of ToPrint.getToPrint with PrintMode.PRINT_INVOICE. The local is named isFromInput, and the comment in register says code 8902 "marks the reprint as coming from input". Both describe the value by where it came from, not by what it does. The condition is about the gift-check function, so I'll rename the local to isGift and have the comment name PRINT_GIFT_CHECK and describe the reprint as a gift check.

Behaviour stays exactly the same. The condition, the empty-order refusal and both call sites keep the same values in the same positions. The receiving ends probably carry the same misleading name, so the constructor parameter and field in RecallPrintLastOrderTask and the matching parameter of ToPrint.getToPrint need a look and a consistent rename. Any other callers of those should be checked so the argument still means "gift" everywhere. I could also simplify the redundant "? true : false", but I'll leave that alone to keep the change a pure rename. A test should check that a button with itemLink PRINT_GIFT_CHECK produces a gift print job on both the cached path and the recall path. It should also check that RE_PRINT_CHECK and 332 produce a normal invoice.